Remove the redundant casts on findViewById results across the app's fragments, activity and adapter. They clutter the view lookups and trigger lint warnings. The goal is cleaner, warning-free code with no change to behaviour.

In MoreFragment.onCreateView, both the AdView and the ListView lookups cast the result of rootView.findViewById explicitly. The same pattern appears in InternetPackages, MainActivity and the ViewHolder of DataAdapterForPackages. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping them and leaving everything else as it is: the adapter setup, the ad loading, the listeners. I am also not touching the adRequest shadowing in InternetPackages or the missing else branch in the adapter. Those are separate matters.

The only thing that could go wrong is inference when a lookup result is not assigned to a typed variable. Every site here assigns to a declared local or field, so inference works. The generic signature needs a compile SDK of 26 or higher, and the build configuration probably needs a quick check for that. Since there is no behaviour change, no new test is needed. A successful compile plus smoke-opening each screen, including the ad and list views in MoreFragment, is enough.